When a buyer opens the detail of one of their demands, for example to pause it, the screen can show the tip "自动提交供需失败" even though the demand loaded fine and shows its title and "投标中" status. This false failure message confuses users, so it should appear only when the refresh really fails.

Opening the requirements detail from the route with demandId and check=1 loads the demand and also runs a refresh whose failure path shows "自动提交供需失败". On a demand that loads correctly the tip still shows. Probably the refresh's error callback fires for an answer the screen already handles, or both paths raise it. I have to trace where that toast is raised in the detail and make it depend on an actual failure of that refresh. I will not simply drop the toast, because users still need it when the refresh really fails. Other callers of the same refresh may need a look so they keep their behaviour.

For the test, I am extending the existing pause-task test in DemandManagerJobsTest, which already opens a loaded demand and checks "企业官网改版" and "投标中". It should also assert, through ShadowToast.showedToast, that "自动提交供需失败" was never shown before tapping 暂停任务. Pausing must still store status 3.